The launcher screen's three dot animations pass the bare number 2 to setRepeatMode. A reader has to know, or rely on a comment, that this means "reverse". The code should state its intent directly using the framework's named repeat mode, so the back-and-forth behaviour is obvious and no one mistakes it for a magic number. The animation must behave exactly as it does now.

Each of the three dots (dot, dot1, dot2) gets a TranslateAnimation with a 2000 ms duration, a repeat count of 5, fillAfter set, and setRepeatMode(2). The 2 is the raw value of Animation.REVERSE. That is why the comment above the first animation explains that "repeat mode 2 is REVERSE". The behaviour is correct, but the literal is opaque and easy to copy wrongly; Animation.RESTART is 1. I'll replace the literal with Animation.REVERSE in all three places. A small local constant would just duplicate what the framework already names.

The resulting value is the same integer, so the 6 passes and roughly 12 seconds of back-and-forth motion stay the same. The comment no longer needs to translate the number, so I'll reword it to say that REVERSE mode makes the dot go back and forth. The file probably needs an import of android.view.animation.Animation if it doesn't already have one. Since nothing changes at runtime, I'd check this visually rather than with a unit test: each dot should still slide right and back.